On sign-up, if someone enters a wrong verification code, dismisses the error and presses back, they should return to the sign-up form with its intro text showing again. Today that return is not covered, so a missing intro could go unnoticed. The expected behaviour needs to be pinned down.

The aWrongCodeIsRefused test stops too early. It checks that the refusal message appears and that no member exists for the email, but it never leaves the verification step. The likely risk is that the form's intro, "Join MiraPlace membership: earn points on every purchase.", is set only when the form is first built. If so, it would be blank when the form is restored from the back stack. That restore path needs a look, and the fix belongs there if the intro is indeed set only once. This file only extends the test.

In the test I first dismiss the error dialog with its positive button. Otherwise the back press would go to the dialog rather than the sign-up screen. Then I call s.onBackPressed(). I wait until two things are true together: the first code field, R.id.et_veri_num1, is gone, and the intro text is shown. Checking both together proves the form really replaced the code step.